Sending a chat message can fail, or produce wrong notification text, when the sender's nickname or the message content contains a percent sign. The push notification text should always be exactly the sender's nickname followed by the message content, whatever characters they contain.

Right now the push text is built by passing Config.NICKNAME + content as the format string to String.format, with Config.NICKNAME and contactMessage.getName() as arguments. That string is user text, not a template. A lone '%' or something like "%d" makes String.format throw before sendMessage is ever called, so the send callbacks never run at all. A "%s" gets replaced by the nickname or the name, and "%%" collapses to a single '%'. When the text has no percent signs the extra arguments are silently ignored, so the output is just the concatenation anyway.

The fix is to drop String.format and concatenate Config.NICKNAME and content directly. Escaping '%' first would also work, but formatting adds nothing here. Building the CustomizeMessage, the "pushData" argument and the callbacks stay as they are. A test should send content containing "%", "%s" and "%%" and check that the push text equals the nickname plus the content character for character, and that no exception is thrown.